AvatarUploadViewModel still exposes its read-only LiveData through the static Transformations.map helper. Newer lifecycle libraries deprecate that helper in favour of Kotlin extension functions, and other view models are already written the new way. The file should drop the deprecated call and match that style, while editAvatar and avatarUploadResult behave exactly as they do today.

Today editAvatar and avatarUploadResult are each built with Transformations.map over a private MutableLiveData (_editAvatar and _avatarUploadResult) with an identity lambda. As the doc comment says, this only exists so callers get a LiveData they cannot write to. The need is the deprecation of the static Transformations API. Newer code, such as the lobby broadcaster card and its navigationCommands, already uses the androidx.lifecycle.map extension.

I could instead expose the MutableLiveData directly, typed as LiveData. GoldBundlesViewModel does that. But the comment explicitly describes the identity map, and keeping it means observers see a mediated LiveData, not a view of the mutable one. So I'll switch to the extension form, _editAvatar.map { it }, and replace the Transformations import with androidx.lifecycle.map. Emission semantics stay the same: the map still only forwards values while observed. Any test that observes these LiveData, such as the navigation event for editing the avatar and the upload result event, should still pass unchanged.